The Kotlin Multiples active fragment, and other classes such as the unmatched-bet adapter, do not build. They reach the configuration and session singletons, and set the RecyclerView item view cache, in ways the compiler rejects. These screens need to compile again without any change in behaviour.

In onCreateView, the fragment reads the multiples configuration through `ConfigurationsManager!!.instance`. Applying `!!` to a class name is not valid Kotlin. Reading `instance` as a property also probably does not match how the manager exposes its singleton, which is likely a static `getInstance()` method. The same fragment then assigns `recyclerView.itemViewCacheSize = 25`. RecyclerView offers `setItemViewCacheSize` but no matching getter, so Kotlin creates no synthetic property and the assignment fails. I'll call `ConfigurationsManager.getInstance()` and `setItemViewCacheSize(25)` directly, keeping the same value.

The same pattern exists elsewhere. AvgSplitterUnmatchedAdapter uses `SessionManager.instance.currency`, and I'll switch it to `SessionManager.getInstance().getCurrency()` in its three currency formatting calls. Other callers of these managers probably need the same fix, so I'll search the project for them. The null check on `multiplesConfig` and the rest of the fragment stay as they are. The main check is that the module compiles. A simple fragment test could confirm the content layout inflates when a configuration is present.